In the inventory tab, the quantity buttons, the max-quantity button and the button in the "how many?" dialog for selling part of a stack all show the generic "alt" label. That is the same text used by the sell-one button. Players cannot tell what these buttons do or how they differ. Each of these buttons should be captioned as a quantity action.

In InventoryTab, MenuButton objects are built with a caption from GameTextResources plus command ids. sellOneButton uses altLabel with command 26. quantityButton (command 11), maxQuantityButton (command 21) and the button handed to GameScreen2.showInputDialog when selectedItem.stackCount is above 1 (command 13) also use altLabel. The captions were probably copied across. The commands already tell these buttons apart, so the bug is only in the displayed text. The fix is to give those three buttons a quantity caption and leave sellOneButton on altLabel. I do this in the constructors rather than renaming buttons at draw time, because the caption is fixed when each button is built. The SkillPanel input dialog has the same kind of mislabeling and gets its own prompt and label.

GameTextResources needs to provide quantityLabel. I still need to check whether it already exists in every language table or whether I have to add it, since a missing entry would show as null. A test should open the inventory, select an item with stackCount greater than 1, trigger the partial sell, and assert that the input dialog's button caption is GameTextResources.quantityLabel. It should also check the captions of quantityButton and maxQuantityButton, and confirm that sellOneButton still shows altLabel.